The player screen hard-codes the package name "com.example.murattal.ahmadsaud" in four places: the Play Store rating link, the app details settings shortcut, the notification settings shortcut, and the "share apps" store URL. If the app is built under a different application ID (another reciter flavor, or a renamed package), these actions point at the wrong app. Users land on someone else's store page or settings screen, or on a page that doesn't exist. All four actions should always refer to whatever application is actually installed, with no manual edits for each build.

In ActivityPlayer, openPlayStore builds a market://details URI with a literal package name. openAppSettings builds a "package:" URI with the same literal. The notification-settings helper passes it as the APP_PACKAGE extra on API 26 and up, and as "app_package" below that. The menu_share_apps branch puts it in the https Play Store URL. All four assume the app's ID is exactly that string. Any build with a different applicationId quietly opens the wrong listing or settings page. The settings intents may even fail to resolve.

The build already knows the real ID, and BuildConfig.APPLICATION_ID reflects the applicationId the app was built with, including any flavor or suffix. I'll use that in all four spots. The code also reads this.context.getApplicationInfo() for the uid, so I could call context.getPackageName() instead, which gives the same runtime value. But the BuildConfig constant is available without a context and reads clearly in string concatenation. A new resource string would just move the hard-coding somewhere else.

One edge case is debug builds that use an applicationIdSuffix. The Play Store links will then point at the suffixed ID, which probably has no store listing. That is still the installed package, and the settings intents need exactly that package to work, so I accept it. The uid extra on older Android versions stays as it is. It comes from getApplicationInfo() and was already correct. I still need to search for other hard-coded copies of this package name elsewhere in the project, such as App.openPublisherOnStore or other activities. BuildConfig must also be the one generated for this module's package, so the reference resolves without an import clash.

A test should build the three intents and the share text, then assert that each URI or extra contains the current application ID. An instrumented test can check that package matches context.getPackageName(). A second flavor with a different ID would confirm that nothing still names the old literal.